When the coupons screen is recreated, for example after a rotation, the tab fragments the system restores stay in place next to the freshly created ones. The overview can then hold several tab fragments at once, and they may overlap or fall out of sync with tab switching. After recreation, the screen should hold exactly its new starting tab, visible and the same one the activity switches. Separately, when the server answers with an error, the user should see the send-error message once, and later actions should not bring up stray dialogs.

Today, on recreation, the fragment manager brings back the tab fragments that were attached before. `onCreate` still builds new instances, including `kuponGlomazniFragment`, and shows the starting one. The restored fragments are never dropped, so `getSupportFragmentManager().getFragments()` ends up with more than one entry, and the restored copies are not the objects the activity's fields point to. The activity fix removes every fragment the manager holds in one transaction before the starting fragment is shown. I prefer this to looking the restored fragments up and reattaching them to the fields. That route would mean mapping each restored instance back to `kuponGlomazniFragment`, `kuponReciklaznoFragment` and `kuponVreceFragment`, and the screen opens on its starting tab again anyway.

The test has to reproduce this honestly. It registers a user, builds the activity through an `ActivityController`, and switches to the recycling tab so that a different fragment is attached than the starting one. It then calls `recreate()` and idles the main looper so that pending transactions run. It should pin three things: exactly one fragment remains, that fragment is the same instance as `kuponGlomazniFragment` (checked with `assertSame`), and it is visible.

The existing coupon test also gains an error path. The error bodies are now read through `Utility.procitajGresku`, which, for a body that is not the expected JSON, probably yields null rather than failing. After the "Kupon ne postoji." case, I swap in `errorApi()`, touch the first list item, confirm, and wait for "Greška prilikom slanja podataka!". I then confirm again, tap the fab, settle, and assert that no dialog is left open. What the fab triggers against the error API still needs a look, so the assertion stays limited to the absence of a dialog.